The settings helpers that store and read the user's favourite teams have generic names, saveIntList and getIntList. Nothing in those names says what the list holds, so tests and callers that seed or check favourite teams read unclearly. Their names should say they hold favourite team ids.

SettingsManager exposes saveIntList and getIntList. Every test that needs a home screen with a favourite team calls saveIntList with a list such as 101. The assertion in the settings test calls getIntList to check that team 106 was chosen. In each case the list is the favourite team ids, but the name hides that. A reader has to know the convention to see why home, league table, rankings, match and push tests all seed it before starting.

I am renaming the pair to saveFavoriteTeamIds and getFavoriteTeamIds and keeping the behaviour unchanged. I am not adding thin aliases beside the old names, because two names for one thing would keep the confusion. Every caller has to move: the app code that reads the favourites probably does too, and that still needs a look. So do all the test helpers and setups, including the two calls in the FCM test that seed team 101 before push and token registration. The stored value itself should not change, so existing users keep their chosen team. The existing tests already check the round trip, for example that picking a team in settings returns List.of(106).